The clear-lag tests, along with sibling tests like autoloot, death messages, announce and ClanWatch, still carry internal planning codes. Class doc comments open with tags such as "J05", and fake players and spawners have group-coded names like "G1Sweep", "G1Loot", "G4Watch" and "g1loot". Nobody reading a test knows what those codes mean, and they clutter the expected chat and action-bar strings. The doc comments should simply describe the command under test, and the test players should have plain, readable names. Every test should check exactly the same behaviour as it does today.

ClearLagTest's class comment starts with "J05", a leftover code that tells a reader nothing. Both tests log in a player called "G1Sweep" through playAt. That name also appears inside many expected messages: the "[G1Sweep] Clearing dropped items…" warning, the "[G1Sweep actionbar] Clearing in 10..." and "Clearing in 1..." countdowns, the "[G1Sweep] Cleared " line, and the assertLacks check after "/valdenia clear off". The console output probably prefixes each message with the recipient's name and channel, so the player name is part of many asserted strings. Renaming the player therefore means editing each string that mentions it.

I'm choosing "Sweeper" because it says what the player is there for and, unlike a group code, stays readable in the output. I'll remove the "J05" tag and keep the rest of the comment. I'm not going to add a constant for the name or build the strings from a helper. The other tests spell their names out as literals, and matching exact literal output is what these tests are meant to check.

There are a few edge cases. Both ClearLag tests must use the same new name, because playAt presumably reuses an existing player, and a mismatch would join a second one. The assertLacks after clearing is turned off has to use the new prefix. If it kept "G1Sweep" it would pass for the wrong reason. Looking for "[Sweeper] Clearing" also avoids matching the "Clearing off." reply, since that text has no bracketed prefix. The rename must not collide with names used in other test classes, because they probably share one console server. The sibling tests use Looter, Dean, Watcher and similar names, so the new names look distinct, but I still need to search the whole test tree for each one.

The same cleanup applies to the sibling tests. In AutoLootTest, "G1Loot" becomes "Looter" and the spawner "g1loot" becomes "looter", including the AfterEach cleanup. "G1Dies" becomes "Dean", "G4Watch" becomes "Watcher", and AnnounceTest's "G2" message prefixes are dropped. Each of those classes also loses its J-number in the doc comment. The assertions keep the same meaning: the 30-second interval, the countdown points, removing projectiles while leaving mobs alone, and the refusal of bad arguments. The suite should pass with only names and comments changed.